Some token definitions in the XQuery token table carry metadata that does not match the tokens themselves. The "namespace::" axis token appears to carry the same small axis number as another axis, so code that tells axes apart by that number could mix them up. "drop data source" and "alter server set" each have three words but only two per-part codes. "document-node(" gives its opening parenthesis the same code as its name. The metadata should line up with each token's parts and keep axes distinct, so that later stages classify these tokens correctly.

Each multi-part token in this table is a Token built from its kind id, a label, its normalized text, and an int array that seems to hold one code per word or piece of the text. Axis tokens are built as AxisToken and take an extra small number before the text. The doc comment above the axis block says this number runs from 0 to 11. AXIS_NAMESPACE currently passes 7. I can't see the other axis entries from here, but 7 sits inside the range the others already use, and AXIS_CHILD uses 3 while AXIS_DESCENDANT uses 4, so "namespace::" probably shares its number with some other axis. Anything that switches on that number, such as choosing the axis to evaluate or picking a message, would then treat namespace as that other axis. I'll give it 12, one past the old upper end, which keeps it unique without renumbering any axis that other code may already depend on. The comment has to change to say 0 to 12 so it stays true. Before settling on 12 I'll grep for any other use of that value and for switch statements over the axis number, in case one of them still treats 7 as namespace.

The code arrays for DROP_DATA_SOURCE and ALTER_SERVER_SET are simpler. Each text has three words, "drop data source" and "alter server set", yet each array has only two entries. The neighbouring ALTER_DATA_SOURCE, which is also three words, already has {4, 4, 4}, and the two-word tokens such as DROP_DATA and ALTER_SERVER have {4, 4}. So the rule is clearly one code per word, and these two tokens miss the last one. Code that walks the words of a compound keyword and indexes into this array would probably run past the end or leave the third word without a class. Adding a third 4 follows the pattern around them.

DOCUMENT_NODE_LPAR is the less obvious one. Its text is "document-node(", which is a name followed by a parenthesis, and the array is {6, 6}, so the parenthesis gets the same code as the name. I plan {6, 8}, so the name keeps 6 and the paren gets a separate code. I still need to confirm that 8 is the code the other "name(" style tokens in this table use for their opening paren. If they use something else, I should match that instead.

Alongside this, the lexer has fixes that these tokens interact with. The BANG branch calls processTransition before adding the token. A name followed by "(" only becomes QNAME_LPAR when the next character is not ':', so "name(:" is left for comment handling. Error exceptions now get an end offset, pos plus the token length, instead of the raw length. None of these depend on the table edits, but they affect the same token and offset data, so it makes sense to review them together.

Tests should pin a few things. The axis numbers should be distinct across all AxisTokens, and namespace should report 12. For every multi-word TERMINAL token, the code array length should equal its number of words. That check would have caught both the drop and alter entries and guards against the same slip later. Lexing "document-node(" should give the paren the expected code. If the highlighting or completion code reads these arrays, tests for "drop data source" and "alter server set" should cover the third word.